When the timings screen opens without the location data it needs, or when no service offering matches the chosen slot, it fails silently. The timings never appear, yet the Continue button stays on screen with no explanation. Users should get a brief message that times are not available, and they should not be offered a Continue action that cannot work. Developers should be able to see the failure in the logs.

Right now the body of getExtras in HpTimingsActivity sits inside a try whose catch block is empty. If the "MODEL" extra is missing, the getUrl call throws. If convenienceModelArrayList is empty because no offering matches the slot branch or both type switches are off, get(0) throws. Either exception is swallowed. The method just ends, the timings stay unfilled, the drop-down listener is never set, and Continue is left visible with nothing behind it. The user sees a half-built screen and gets no feedback, and we get no stack trace.

I'll handle it in that single catch, since both failure paths already land there. I'll print the stack trace, set btnContinue to GONE, and show a short Toast using the existing R.string.time_not_avilable string. I could add explicit checks before each get(0) or null check, but that would scatter the same fallback across several places. The one catch already covers every path.

This assumes btnContinue is initialised before getExtras runs, which I still need to check. Otherwise the catch would throw a second time. The comments near the MODEL read and the get(0) call describe the old quiet behaviour, so they need updating too.

A test should launch the activity without "MODEL", and separately with no matching offerings. It should then assert that Continue is gone and the Toast appears.